ResourceLocator's static read(store, index) has a vague name. It returns one entry's bytes from a numbered store, not a stream-style read. It should be called getFrames everywhere, and the locator tests should use it, so the name says what callers get back.

Today ResourceLocator.read(store, index) gives back the byte array for one entry, or null when the entry is missing. The test's lookup of index 99 in store 1 pins that null case. The callers are the data-pack loading in Main and ResourceStatus, save loading in Game and SaveTransferForm, the store decoding in ItemCatalog, BillingManager and FriendManager, and sprite loading in BootForm. All of them treat the result as a whole entry's bytes, and "read" hides that. I am renaming rather than adding a second name beside the old one, because an alias would leave two spellings of the same call. Other files probably still use read and need a look, since a missed one will fail to compile.

Behaviour must not move. The arguments, the returned bytes and the null for a missing entry all stay as they are. The tests should keep pinning these points. After reopening store 3, the call still yields {4, 5} at index 2. Entry 0 of store 1 still parses as an Archive whose LINEUP.TXT has three lines. Index 99 still returns null rather than throwing.